Two things go missing on the client side. The quest guide never refreshes from FTB Quests while playing, so tracked quests and task progress only change when something else happens to poke it. Quest texts also stay in the book's default language when a player has set FTB Quests to French. The guide should keep up with the book on its own during play. The French quest texts should load at client startup and be turned on whenever the FTB Quests book language is French, including right after a restart.

Right now ClientBootstrap registers only MOD-bus listeners: clientSetup, reloadListeners and renderers. In clientSetup it loads ItemLanguageOverlay and restores the saved item language. Nothing in it runs per tick on the game bus. That is why QuestGuideClient has no steady moment to re-read FTB Quests. Nothing loads the French quest text table either, and nothing lines it up with the book's language.

For the guide I want one listener on NeoForge.EVENT_BUS for ClientTickEvent.Post that calls QuestGuideClient.tick(). Keeping the reading logic inside QuestGuideClient leaves the bootstrap a thin wiring layer. Post fires after the client's own tick work, which suits a reader. For the French texts I call QuestTextFrench.load() in clientSetup, next to the item overlay, and enable it when "fr_fr" equals QuestLanguageBridge.currentLocale(). QuestLanguageBridge also pushes the same state when the player switches language in game, right after saving the ftbquests-client config. This startup call covers the other case, a client that starts with French already saved.

The edge case is FTB Quests being absent. QuestLanguageBridge reads FTB's client config, so I guard the setEnabled call with ModList.get().isLoaded("ftbquests") so it never runs without the mod. load() itself stays unguarded. I should still check that QuestTextFrench does not touch FTB classes while loading, and that QuestGuideClient.tick() copes when FTB Quests or a quest file is missing. A test should pin two things. After setup with a French saved locale, the French texts are active. With FTB Quests missing, setup still succeeds and the texts stay off.